Screens that reach the application through the static accessor get a separately constructed object, not the instance Android creates. That object never goes through onCreate, so its analytics tracker and other state don't match the real app, and screen hits go missing. The accessor should return the real application instance.

Right now sAppInstance is set in a static initializer as new SakshiPostApp(), and the comment on the field even says it comes from the constructor, not from Android. Android builds its own instance and calls onCreate on that one, so anything reached through the static accessor, probably getInstance and then getDefaultTracker, sits on an object with no context and no onCreate setup. Hits recorded there never land where the real application keeps them. The fix is to drop the eager construction and assign sAppInstance = this at the start of onCreate, right after super.onCreate(), so later setup in onCreate and any callers can already see it.

An edge case: until onCreate runs, the field is now null rather than a stray object. That is better than silently using the wrong instance, but static-initialization-time callers, if any exist, still need a look. The test should assert that home.getApplication() is the same object as SakshiPostApp.getInstance() and read tracker hits through getInstance().